The toString methods of Cate and its sibling domain classes build their text through long chains of StringBuilder append calls. These are hard to read and to keep in step when fields change. I want them written as plain string concatenation, so each label and its value read together. The output text itself must not change.

Cate.toString starts a StringBuilder with "Cate [id=" and chains an append for each label and then each field, from orderSeq through updTs, before a closing "]". Every field after id therefore needs two calls, which makes the method noisy. Plain + concatenation in a single return expression gives the same string, and the compiler turns it into builder or concat code on its own. I see no reason to keep the manual form, since nothing reuses the builder and no loop is involved. String.format or a reflective helper would also be possible, but either one could change how values are rendered, so I am not using them.

Null fields such as description or creTs have to print as "null" in both forms, and they do. Field order and labels stay exactly as they are. CategorizerLog, CateFilterParam, CateFilter (whose text begins "FilterInfo [") and the EqId exception messages are getting the same rewrite. A test should compare the toString output against an exact expected string, including a case with null fields.